When the first call to the OneWay rewarded-video delegate gets an AdInfo with an empty app id or ad id, that delegate is still kept as the shared instance and the SDK is still started with it. So every later request, even a valid one, reuses the bad state. A bad first request should report its error, and a later valid request should then initialise normally.

Today getInstance in OWRewardVideoADDelegate builds the delegate and assigns it to the static instance right away. It then calls OneWayManager.init with instance.appId and OWRewardedAd.init. The constructor checks appId and adId with TextUtils.isEmpty and calls handleAdReqError when either is empty, but it carries on anyway. That means the failure is reported and the broken delegate stays cached. Because init runs only when instance is null, a later valid AdInfo never gets to initialise the SDK with its own appId.

I'll have the constructor set a valid flag only on the branch where both ids are present. In getInstance I'll build the delegate into a local, and if it isn't valid, return it without storing it or calling either init. The error has already gone to the listener. I won't null out instance afterwards; keeping a bad delegate out of the slot in the first place is cleaner. The same fix belongs in the interstitial video and interstitial image delegates. A test should pin down that a bad first call reports onFailed with 200003 and the next valid call still succeeds.